Many unrelated methods across the app share the name showLoading2. In the face-check screen that name covers the failure state: it hides the progress layout and the center button's parent, then shows the "no face" tip and the choices to pick a photo from the album or camera. The name says nothing about this, so readers misread call sites and comments. The method should have a name that states what it does, with behaviour left unchanged, so the detection flow and error path read clearly.

In CheckFaceFragment, showLoading2 is private and it does not load anything. It shows maskView, hides progressLayout and the center button's parent, and brings up the no-face tip with the album and camera choices. Three paths call it. The detection thread calls it on the UI thread when detectFacePoints yields null points. The catch branch calls it after stopScanAnimation. onErrorMessage calls it and then sets tipView to the error text. The resetPreview javadoc and a comment in the detection block also refer to it by name. Several other classes (StreamView, UploadingTipFragment, MyFragment, MagicVideoFragment and others) use the same name for unrelated work, which makes a search for it useless.

I'll rename it showFaceNotFound. The method is used in two ways: the real no-face result and the generic error path, where onErrorMessage overwrites the tip. I could pick a broader name such as showFailure, but the default tip it shows is the no-face message and one of the three callers means exactly that case, so the specific name fits. The method is private, so no outside callers exist. The renames of the same-named methods in other classes go ahead at the same time, but they are separate.

Nothing changes at runtime. The comments that mention it need updating too, and resetPreview's doc should say that it undoes showFaceNotFound. A test should check that a null detection result and an exception both leave the mask visible and the progress layout gone. It should also check that onErrorMessage's text still replaces the tip after the call.